Several parameters and local variables in the sharing SDK have terse or misleading names, such as `pf`, `l`, `pcollection`, `ptf`, `cursor` for a user id, and `anENUM`. Rename them descriptively so the code reads clearly and is easier to maintain, without changing any behavior.

In PlatformHelper the constructor takes an AbsPlatform called `pf` and uses it to build the PlatformDb and set `this.platform`. `setActionListener` takes a PlatActionListener named `l`, which is easy to misread as the digit one. Elsewhere the user-info branch of PlatformTask casts its argument into a variable called `cursor`, even though the value is a user id. The AbsPlatform `notifyError` overloads call their ErrorCodeEnum `anENUM`, and getPlatformList uses `pcollection` and `ptf`. None of these names tells the reader what the value is.

I'm renaming them to `platform`, `listener`, `userId`, `errorCode` and `platforms`. The renames are purely local. In the constructor, `platform` shadows the field, but every field write already goes through `this.platform`. `init` reads `this.platform` after the assignment, so it sees the same object. Public signatures keep their types, so callers don't change. Behavior is identical, and compiling plus the existing tests covering sharing, authorization and user-info should be enough to confirm that.